The play room's film picker has no test showing that a host can search for a film and pick it. Searching from the room and picking a result is the main way a room gets its film, so a regression here would block creating a room. We want test coverage for this flow. A query with no matches should show the empty state with a non-empty message. A query that matches should list one normal-sized result, tapping it should close search, and the user should land back on the room's create layout.

PlayRoomJobsTest already drives PlayRoomActivity through Robolectric. It opens a room with openByRoomCreate, starts it, clicks views, and inspects the next started activity. The search entry on the room, search_tv, launches SearchMovieActivity, but no test follows that hop. So I will build SearchMovieActivity from the intent the room starts, rather than starting it directly. That keeps the test tied to what the room actually sends. For the same reason I will trigger the search with onEditorAction, using the EditText's own ime action masked by IME_MASK_ACTION, the way a keyboard's action key would. Calling a search method directly would skip the wiring I want to check.

The no-match case should pin that rl_no_content becomes visible and that textView4 carries some text. I check for non-empty text rather than exact wording so copy edits don't break the test. For a match, I wait until recycler_hearted has exactly one child. I also require that child to be shorter than a third of the list, which should catch a row that stretches to fill the screen. Then I click the row's adapter_rl, not the item root, since that is probably where the click listener lives. After the click, search should be finishing and the room's pr_create_room_layout should be shown. Finally I tear the controller down with pause, stop and destroy so nothing leaks into later tests. The test needs an import for SearchMovieActivity.